The plain-text rank report writes every cell through an HTML heading wrapper instead of escaping it for delimited output. Values containing the separator or quotes can break column alignment. The competition value also follows the engine-name setting rather than the intended one. Exports should open cleanly as CSV.

Right now `TextRankSection` builds each cell with `ReportUtils.formatRankCellWithPrefix` and prints it through `ReportHtmlHelper.wrapInH2Plain`, followed by the separator. That helper belongs to HTML rendering, not delimited text. A query or engine name that contains the separator, a quote or a line break is not escaped, so the row can shift its columns. The same pattern appears in the other text, CSV and Excel writers, which are moving to `ReportHtmlHelper.csvEscape`, so this writer has to match them. Separately, `comp` is filled from `settings.getCompetition` only when `isShowEngineName()` is true. That is the wrong switch, and it should key off `isNoResults()`.

I'm keeping the trailing separator after the last value, because the comment says every field ends with one. `CurrentRankTextSection` turns null cells into empty strings before escaping. I need to check whether `formatRankCellWithPrefix` can return null here, or whether `csvEscape` already handles null. Tests should cover a cell containing the separator and embedded quotes, and confirm the output has no heading markup. They should also check that the competition text appears only when `isNoResults()` is set.